Several persistent entity classes, MacSecProps among them, pass the `refs` argument of `dbSave` and of the internal save and set helpers as the bare numbers 1, 2 and 3. The meaning of each number lives only in comments that differ from class to class. Anyone reading or changing this code has to work out which number means "row only", "references only" or "both", and it is easy to pass the wrong one.

The save-mode values should have clear names that are used the same way in every entity. Save behaviour must not change at all.

Today `refs` is an int bit set. Bit 0x1 writes the entity's own row and its children. Bit 0x2 persists the references. The value 3 does both. MacSecProps follows this pattern:
- `dbSave(null, 3)` is the update path, and `dbSave(TresosDB)` forwards 3.
- `(refs & 3) == 0` rejects a value with neither bit set.
- An explicit database plus an existing id returns early unless `refs != 2` is false.
- `refs == 2` is the references-only branch, which calls `dbSaveMacSecKayConfig(2)` and `dbSaveCouplingPort(2)`.
- On insert, the child link is written with 1, and the deep pass runs only when `(refs & 2) != 0`.
- `dbSetMacSecKayConfig` and `dbSetCouplingPort` default to 3.

EthernetCommunicationController, VlanMembership and CouplingElement repeat the same structure with other child and reference names. Each class carries its own comment to explain the numbers.

My plan is to replace every refs literal with a named value: one for the entity-only bit, one for the associations bit, and one for both. Where these names are declared needs a look. Probably it is a shared place every entity already sees, such as the persistent entity interface, since the classes use them unqualified. I am not switching to an enum. `dbSave(TresosDB, int)` is part of the interface contract, and the code combines bits with `&`. An enum would change the signature of every entity and would also change the mask checks. Named int values keep the contract and the bit arithmetic exactly as they are.

The main trap is that the number 3 also appears as an exception code. `new TresosDBException(3, "refs is not set")` and `new TresosDBException(3, "Object is already saved to another TresosDB")` use 3 as an error code, not as a save mode. The same goes for code 8 in "Entity is not persistent". These must stay literal, so I have to touch only the places where the value flows into or is compared against `refs` or `ref`. A blind search-and-replace on "3" or "2" would be wrong. Some numbers in the prepared statements also bind parameters 1 to 4, and those must stay untouched as well.

The behaviour stays identical only if the names carry exactly the values 1, 2 and 3, with "both" equal to the bitwise OR of the other two. `(refs & DB_SAVE_BOTH) == 0` then rejects exactly the same inputs as before. The equality tests against the associations value still single out references-only saves. In the `dbSet...` helpers, a child that is already persistent is saved again only when `ref` equals the associations value. That must keep working so a references-only pass reaches the child's own references. I will also update the comments that quote `refs == 2` to use the name, so text and code agree. Comments that speak of the 0x1 and 0x2 bits can stay, because they still describe the values correctly.

The same rewrite has to land in every entity that uses this pattern. That covers EthernetCommunicationController, VlanMembership, CouplingElement and the further generated classes. If any of them is skipped, the codebase mixes both styles, which is the inconsistency this work is meant to remove. If a code generator produces these classes, its template probably needs the same update, so regenerated output does not bring the literals back. That needs checking.

A test should pin down four things:
- The three values are 1, 2 and 3, and "both" equals entity OR associations.
- `dbSave` with 0 still throws code 3.
- A references-only save on an entity with no id still throws code 8.
- A default `dbSave(TresosDB)` on a new MacSecProps inserts the row and then persists the KAY config and coupling port references. Reloading should show the same result as before.